TaskCenterActivity's view binding calls view lookups through an unclearly named helper, `c_2.b` from package `d.c`, rather than ButterKnife's own internal utilities. Sibling bindings are being moved onto the standard ButterKnife helpers. This one should match them, so the binding code reads consistently and depends on the ButterKnife runtime that the bindings already assume.

Right now TaskCenterActivity_ViewBinding imports `d.c.c_2` and fills `ivBack`, `tvTitle` and `tvRightNext` with `c_2.b(source, id, description, type)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '…'" description, and the target class. The sibling bindings are being moved the same way, with `c_2.b` going to `findRequiredViewAsType`, `c_2.a` to `findRequiredView` or `castView`, and `b` to `DebouncingOnClickListener`. So the fix is a straight swap to `butterknife.internal.Utils`. Adding my own wrapper would only put back another non-standard indirection.

This class binds no click handlers, so it only needs the `Utils` import, not the debouncing listener. The ids, descriptions and types stay as they are, so the required-view checks and type casts should behave as before. Whether `d.c.c_2` is still referenced anywhere after all bindings move still needs a look. A test should bind TaskCenterActivity against its layout and check that all three fields are non-null with the right types.